The PAB amount validation endpoint, a GET that takes only query parameters, insists on a JSON Content-Type. Callers that send no body, and so usually no Content-Type, get rejected before reaching the handler. The endpoint should accept plain GET requests without that header.

Today the mapping for validatePABAmount on "/pab-amount-validation" declares method GET, produces application/json, and also consumes application/json. Every input arrives as a @RequestParam (issuingBank, currency, and the rest), and no request body parameter appears. Spring still applies the consumes condition to the request's Content-Type. A typical GET from a browser, curl or a client library carries no body and no Content-Type, so the request probably fails with 415 Unsupported Media Type instead of reaching validation. That is the cause.

The fix is to drop the consumes clause and keep produces, so responses are still JSON. I could tell clients to send a dummy Content-Type instead, but that only works around a constraint that makes no sense for a bodiless GET. A test should call the endpoint with query parameters and no Content-Type and expect no 415. A request that does send application/json should still be accepted. The implementing controller may repeat this mapping and still needs a look.